The shared error-alert helper is changing so callers no longer pass the fragment in themselves. The privacy screen still uses the old form and has to follow, while keeping both of its error alerts: a failed relaunch and a failed save of notification privacy.

Today the privacy fragment calls showAlert(this, title, message) in two places. The first is the catch around starting an intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, where the message falls back to an empty string when localizedMessage is null. The second is the saveNotificationsPrivacy callback, which finishes the activity on success and otherwise shows the preferences_save_fail alert, leaving the screen open with the edits intact. The helper is probably becoming something called on the fragment itself, such as a BaseFragment member or a Fragment extension, so the explicit first argument goes away. I could keep an overload that still takes the fragment, but two ways to call the same thing invites drift, so I update the call sites instead.

One case needs care. The save call sits inside a lambda. I need to confirm that the implicit receiver there still resolves to the fragment and not to some lambda receiver. Other fragments that use the old signature probably need the same edit. A test should check that a failed save shows the error title with preferences_save_fail and does not finish the activity, and that a successful save finishes it.